HomeScreen carries redundant casts and throwaway temporaries around the energy bar update and the top-left avatar group placement. They add noise without changing behaviour. Simplify these spots so the code reads cleanly while the energy percentage and the group position stay exactly the same.

In the energy bar's draw override, I compute curEnergy / (float) maxEnergy * 100. That expression is already a float because of the float division, yet I wrap it in another (float) cast and store it in a local a that only feeds processTo. The same happens with touxGroup.setPosition, which wraps gameLayout.getHeight() - touxGroup.getHeight() in a (float) cast. Both heights are probably floats already, since the result is passed straight into setPosition, so that cast should be a no-op too. I still need to confirm this against the actor API.

The fix is to inline the expression into processTo and drop the outer casts. The inner (float) on maxEnergy has to stay, because it is what turns the integer division into float division. Removing it would make 45/100 evaluate to 0. The same kind of cleanup is going into the other screens. A check should pin down that 45 of 100 energy still gives a 45.0 bar, and that the group still anchors at the top-left.